The post-management view model for a user's own posts is out of step with the reworked shared view-model base and API access that the other screens in this module have moved to. It still reports its results through a generic, project-wide UI state type instead of a state type that belongs to this screen. Bring it onto the same conventions. Deleting, changing visibility, praising and loading the list should behave exactly as before, including the bus notifications other listeners rely on. Keeping it inconsistent blocks retiring the old helpers and the shared state type.

Today DynamicViewModel extends BaseViewModel parameterised on UiState, imported from the top-level state package. Each action wraps a call from ApiServices.getApiService() in request(...) with an onSuccess callback object. The user id comes from currentUserId(). The callbacks are inner classes that call emitState(uiState, UiState.Something(...)) and, for mutating actions, post a FlowBusTag on SharedFlowBus keyed by a default-valued instance. loadUsersDynamics is the only call that also passes onError, using ErrorCallback, and it filters with types = listOf(1, 2, 3).

The neighbouring view models are being moved to a new style. DynamicListViewModel and PostDynamicViewModel now call the top-level apiService with a zhiuHttpCoroutine(...) extension, read curUserIdCode, and emit through intents.emitCoroutine. Each is typed on its own per-screen result type rather than a shared one. The loose top-level packages, like the dynamic one PostDynamicViewModel stops importing, are probably being retired. request, emitState, currentUserId and ApiServices.getApiService() are probably going with them, so this class has to follow or it stops compiling.

I'll give this screen its own sealed state type. It needs cases for delete success, visibility success, praise success, error, and the loaded list, with the same payloads the generic UiState cases carried. BaseViewModel gets parameterised on it and every emission goes to intents. I could keep using the shared UiState, but the base package's UiState now appears to be for generic screen concerns like ShowLoadingDialog. Screen-specific results belong in a dedicated type, as DynamicResult and PraiseListState do. I'll keep the callbacks as inner classes rather than inline lambdas like DynamicListViewModel uses. That keeps the change mechanical, keeps the documented structure, and they still reach intents on the enclosing class. The header comment needs updating to say callbacks emit to intents.

The error callback is the subtle part. The new call site has no onError. The equivalent is onComplete, which receives a success flag and a message, as the praise-list view model's usage shows. onComplete presumably fires on success too, so ErrorCallback's existing guard on success.not() is what keeps a successful load from emitting an Error. It must stay. The request body for the list also changes: the filter is now passed as whoCanWatch = listOf(1, 2, 3), so GetUsersDynamicPost's parameter name has to match. I'll check that entity. Delete and visibility still emit only when it.data is true. Praise still reports !data.buttonStatus, computed from the same unmodified model used in the request, plus the server's string.

Beyond this class, the fragment or activity observing the old uiState for these cases has to collect intents and match on the new state type instead. Whatever else imported the old shared UiState cases, such as DeleteSuccess or DynamicsLoaded, probably needs the same look before that type can be removed. The SharedFlowBus posts and their FlowBusTag keys stay as they are, so other subscribers see no difference.

A test should pin down the following. Deleting emits the delete-success state and posts DeleteSucceed only when the server returns true, and nothing when it returns false. The same holds for the visibility change with the requested whoCanWatch echoed back. Praising emits and posts the negated buttonStatus along with the returned string. Loading emits the list on success and emits Error with the message only when the completion reports failure, never on a successful load. It should also verify that requests carry curUserIdCode in every user field.